The settings screen's top bar is still drawn by the shared top-bar lambda as its kind 8. The settings bar now lives with the other settings pieces, so this path is redundant. Drop it so the shared lambda keeps only the VR screen's bar and settings has a single owner.

Today TopBarLambda branches on kind. For kind 8 it casts viewModel to SettingsViewModel and calls AppComposables.settingsAppBar with a back action that navigates to a BackRoute. Every other kind falls through to vrAppBar with a TransactionViewModel. The settings app bar is now reached from NavigationClickHandler's navigate-up variant, which calls settingsAppBar with its own onNavigateUp action. The settings list body is also leaving ContentLambda. That means kind 8 here is probably dead, and it keeps a dependency on SettingsViewModel that nothing else in this class needs.

I am removing the kind-8 branch, the SettingsViewModel import and the mention in the class comment, rather than leaving a guarded branch in place. The skip check stays as it is. Any caller that still builds TopBarLambda with kind 8 would now reach vrAppBar and fail on the TransactionViewModel cast, so I need to check the constructors across the project. A test should pin down that kind 9 still renders vrAppBar and that pressing back on the settings screen still navigates back through the new path.